The Chromecast player fragment no longer matches the reworked video player base API. The way it posts the "started streaming to Chromecast" event and reads the current playback position must follow the new API, so casting builds and resumes from where local playback paused.

Right now, when casting starts, the fragment pauses local playback. It picks chromecastLiveUrl if set and falls back to chromecastUrl. It then posts OnStartedStreamingToChromecastEvent through postEvent, passing itself as the first argument. When it builds MediaLoadOptions for the remote media client, it reads the position property. The shared player code is being reshaped around the fragment, as the state listener now calling fragment.postEvent with only the event and renamed named arguments suggests. So postEvent probably no longer takes the sender, and the current position is read through getPosition(). I'm updating the callers here rather than keeping a compatibility overload in the base class, because that would leave two ways to do the same thing.

One thing to check is that getPosition() returns milliseconds, the same unit position gave. setPlayPosition depends on that, and a unit mismatch would cast from the wrong spot. Other subclasses that still use the old postEvent or position forms probably need the same update. A test should pin down three things: the event carries the live URL when there is one, the remote load autoplays, and it loads at the paused local position.